Home-screen tests can only start the main activity; once it is running they cannot send it to the background and bring it back. That blocks any test of behaviour tied to returning to the foreground, such as the app-open ad, which should load on one return and show on the next. Tests need to drive that lifecycle.

Right now `home()` in `HomeRun` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, takes the activity with `.get()` and keeps nothing else. The `ActivityController` is thrown away. Subclasses get a started, resumed activity that shows "Tap to connect", but no handle for pausing, stopping, restarting or resuming it. Without that a test cannot fake leaving the app and coming back. The app-open ad logic probably hangs off exactly that transition.

I'll keep the controller as a `lateinit var controller: ActivityController<MainActivity>` on the base class and assign it inside `home()`. I'll still return the activity from `controller.get()`, so every existing caller works as before. A field is better than changing the return type, because that would touch every current test. It is also better than rebuilding the activity, which would not keep the same instance. One test runs per class in its own process, so sharing one mutable field is fine. Reading it before `home()` is called throws, which is acceptable. A new test can then call `controller.pause().stop()` and `restart().resume()` twice. It should check the `inner_app_open_ad_log` tag: the first return logs the ad loading but not showing, and the second logs it showing and being dismissed.